IronSource banners never report a successful load. Only failures come back from that network, so the banner manager never learns that a banner is ready. Callers waiting on the request are left hanging. A successful IronSource banner load should be reported the same way other banner networks report it.

Today every banner load destroys any previous IronSource banner and creates a new one with w.a. It then attaches a listener built from com.ironsource.mediationsdk.f.a_2, and that listener overrides only the failure callback, a(b_2 error). The comment above it even says only failure is reported from this branch. The no-argument a() looks like the load-success callback, though the names are unclear. It is never overridden, so on success nothing reaches notifyAdLoaded and the request for getAdRequestId() never finishes.

I'll override a() to log the load and build a CodeHolder named with getAdRequestId(). It then calls notifyAdLoaded with that id and holder, the same way the other branches seem to. I'll also trim the outdated comment. Since a fresh banner and listener are made on every load, a stale listener should not be able to report a success for a later request, but that is worth checking. A test should make sure one successful load leads to exactly one notifyAdLoaded with the current request id, and that the failure path behaves as before.